The inventory-tick procedure for the weak medical herbs item is hard to read. When a fresh stack has no IsCure flag, it writes its default cure data: IsCure true, Disease "Any", IncurabilityLimit 20, Effectiveness 5 and Addictiveness 5. Each of these writes sits in its own scoped block with local name and value variables that nothing uses, and one limit is written as an odd division by 1.0. I want the procedure cleaned up so each default is obvious at a glance. The stored tags and their values must stay exactly the same, and so must the one-time guard behaviour.

Right now the procedure reads CUSTOM_DATA from the stack and checks getBooleanOr("IsCure", false). If that is false, it runs five separate scoped blocks. Each block declares _tagName and _tagValue, then calls CustomData.update with a lambda that writes literal values. The locals are never read, so they are dead code. The IncurabilityLimit value is computed as (20) / 1.0, which is just 20.0 as a double. Because IsCure is set to true, later ticks skip the block, and the comment above the if relies on that so later edits to these tags survive.

I'll cut each block down to its single CustomData.update call and drop the unused locals. I'll also write IncurabilityLimit as putDouble with 20. The parameter is a double, so the int widens to 20.0 and the stored value stays the same. I'll keep the comment explaining that IsCure is the guard flag, since it carries real meaning. I thought about merging the five writes into one update lambda. That would cut the repeated copy-and-set work, but I'll keep five calls for now so the order of writes and the lambda shape match the current code. This is a readability cleanup, not a restructuring.

Nothing else has to change, because the tag names and types stay the same. A test should check three things. First, a fresh stack ends up with IsCure true, Disease "Any", and IncurabilityLimit, Effectiveness and Addictiveness stored as doubles of 20, 5 and 5. Second, a stack that already has IsCure true is left untouched on later ticks, so a changed Effectiveness survives. Third, a stack with IsCure explicitly false gets the defaults written again.